GuideManager can still write the new-user and drag-label guide flags and tell listeners about each change. Nothing should set these flags through it anymore. It should only read the stored values and announce course animation starts, so that the unused write paths go away.

Today GuideManager has setNewUser and setShowDragLabel. Each one returns early when the stored value already matches. Otherwise it writes the flag through UtilsSp and calls notifyListener with onNewUserValueChange or onShowDragLabelValueChange. The class comment still promises listeners "each change". I am dropping both setters and narrowing the comment to animation starts. isNewUser, isShowDragLabel and startAnim stay as they are. I am not going to make the setters private, because that would keep dead code. The only thing exercising them is guideManagerTellsListenersOfChangesOnly in HomeRulesTest.

That test goes, together with its now-unused imports: assertEquals, ArrayList and List. In the same cleanup, CMObserver loses getListenerList, which probably has no callers left. I still need to grep for any remaining setNewUser, setShowDragLabel or getListenerList users. GuideListener's two value-change callbacks will no longer be fired from here, so they need a look as well. I can't delete them blindly, because implementers may override them.